The QPI screen tests never cover the photo path of the problem report form. Today nothing checks that a picture taken from the camera slot of the "上报问题" form goes through the image processing screen, can be rotated and saved back over the same file, and then ends up attached to the saved problem record as an image. A regression anywhere in that chain, such as the wrong file path being handed on or the attachment not being stored, would go unnoticed. The aim is a test that walks this flow end to end and checks the stored attachment.

The test class already drives the QPI screens through helpers such as ready, Ui.function, Ui.next, form, select, pickDate, type and taskDao, and it checks the records that end up in the task database. What it does not exercise is the picture layout on ProblemUploadFormActivity. That flow runs from the "path" field, a MyPictureLayout, to the camera chooser, then to ImageProcessActivity, and then back to the form. So the one feature that spans three screens and a real file on disk is the one with no coverage.

I want a single test that runs the flow the way a user does. It clicks the ImageView inside the picture layout, picks item 0 of the chooser dialog, and waits for a started activity. Then it reads MediaStore.EXTRA_OUTPUT from the camera intent and writes the PNG bytes from QpiDataJobsTest into that file, because that is what a real camera does. After that it feeds back RESULT_OK. I prefer this over calling the layout's result handling directly, because it checks that the form hands a writable file path to the camera and then reuses that same path.

The processing screen should receive that exact path as the "filepath" extra. To prove that saving writes the file, I move its mtime back by 60000 ms before I click image_cw_90 and "保存". Then I assert that lastModified is later than the value I set. The screen also has to finish with RESULT_OK. Robolectric doesn't chain results on its own, so I pass the form's next started activity back to it by hand. The mtime trick matters here: file timestamps can be coarse, so without the rollback a fast rewrite could look unchanged.

Finally I fill in the required fields with the same sample values the other tests use and press save. Then I query GdpmQpiProjectProblem by its content and look up the Attachment by pkey equal to the problem id. I assert that filePath is the shot path, which means rotation saved in place and made no new file, and that attachmentType is "image". No production code needs to change for this, unless one of these assertions exposes a real break.